When a caller sets a scroll listener on CustomListView, it never gets any scroll events. The view only keeps the listener in a field, and the internal no-op listener from the constructor stays attached. Listeners set by callers should actually receive scroll callbacks.

Right now the constructor attaches a no-op OnScrollListener through super.setOnScrollListener. The override of setOnScrollListener only writes its argument to the public onScrollListener field. The framework keeps dispatching to the no-op listener, so anything a caller registers is silently ignored. Storing the listener is still worth doing because the field is public and other code may read it. So I keep the assignment and also forward the listener to super.setOnScrollListener, which replaces the internal one. The constructor should keep calling super directly. If it went through the override, the field would be set before any caller had set a listener. I'll update the constructor comment to give that reason, since "the override only stores" is no longer true.

Edge cases: passing null now detaches the listener in the framework and clears the field. Setting a new listener replaces the previous one. A test should set a listener, scroll or trigger onScrollStateChanged, and check that the callback fires and the field holds the same instance.